On the credit sharing screen, correcting a typed mobile number after it once became valid has no effect. The app keeps the contact built from the first valid number, so credit could go to the wrong recipient. The contact should always match the number currently typed.

Right now the after-text-changed listener on mobileNumberEdit enables verifyNumberButton through validatePhoneNumber(). It builds a Contact from the UAE-formatted text only when the button is enabled and contact is not yet initialized. So once a valid number produces a contact, the listener never replaces it on later edits to another valid number. The stale contact is probably what gets verified or charged afterwards. The fix is to also rebuild the contact when its UAEFormattedNumber differs from the newly formatted text. For that I need to compute numberFormatted before the condition instead of inside it.

I'm keeping the existing guard on the button being enabled, so invalid partial input still leaves the last contact alone. I'm also not clearing or resetting the contact on every keystroke. Comparing against UAEFormattedNumber keeps a contact that validatePhoneNumber or a contact picker set for the same number, including its name and other fields, instead of overwriting it with a bare one. I need to check that validatePhoneNumber assigns contacts with that field formatted the same way as FormatUtils.formatUaeNumber, or the comparison will replace them needlessly. A test should type one valid number, change it to another valid number, and assert that the contact follows the second. It should also check that re-entering the same number keeps the existing contact instance.